On the DVIR screen, the dates on the reviewer, mechanic and driver comment cards do not follow the language chosen in the app. They should be written in the app's language, as the other DVIR screens' dates are, so drivers and mechanics see one consistent language throughout the inspection.

In DvirBaseFragment, the code that sets up the issues-reported header and the reviewer, mechanic and driver comment cards never looks up the app's language. So the comment dates probably come out in the device default locale rather than the one the user picked. The sibling screens are to read the app language from LocaleLoader.instance through languageProvider.language. DvirHistoryFragment and DvirPointFinishFragment are being moved onto exactly that path, and DvirSummaryFragment gets the same lookup. I'll take the language once, next to the card holders, so every comment card shares it. I keep the same null handling: throw IllegalStateException("LocaleLoader should be initialized first").

There is one difference. I keep the language object itself, not its locale, because the comment-date formatting probably wants the language. I still need to check what that formatting helper accepts. The edge case is a LocaleLoader that was never initialized, which fails loudly, matching the other screens. A test should set an app language that differs from the device locale and check that the comment card dates render in the app language.